The hand-written Apollo adapters no longer compile against the regenerated model classes. The generated types now name their properties after the GraphQL response keys, for example accountIsLinked, activated, currentlyAt and __typename. The adapters should build against those models again, and the JSON they read and write must stay the same.

In AccountLinkAdapter3, fromJson builds CreateSiteOptimizedEvteRelMutation.OnKaluzaOptimizer with an isAccountLinked argument. toJson reads value.isAccountLinked but writes it under the JSON key "accountIsLinked". The model property is probably now called accountIsLinked, so both the constructor argument and the property read have to follow. The other adapters have the same problem: activated, currentlyAt and __typename in the union adapters, input in InputOnlyAdapter, plus some renamed nested types and adapters. I fix most of them by renaming at the call site, but GarleTia is kept through import aliases and InputOnlyAdapter also drops its nullable() wrapper. I could add aliases or extension properties instead, but the models are generated, so adding to them isn't an option, and the extra layer wouldn't help.

The local variable isAccountLinked can keep its name because it is internal to the adapter. The written key "accountIsLinked" and the RESPONSE_NAMES entry must stay equal, as the comment in the code requires. A round-trip test should write an OnKaluzaOptimizer and read it back, checking that accountIsLinked survives unchanged under the "accountIsLinked" key.